The binding implementations match their click or handler variable against a hard-coded id of 1. The same literal is used when notifying property changes. If the generated variable-id table is ever renumbered, these bindings silently stop accepting their handler or notify the wrong property. They should follow the project's real variable id.

Right now ActivityIdentityInfoBindingImpl's setVariable only accepts a variable when variableId equals the literal 1, casting it to IdInfoActivity.IdInfoHandler and passing it to setHandler. The handler setter then calls notifyPropertyChanged(1). Nothing ties that 1 to the generated id for the click variable. Any change in how ids are assigned would make setVariable fall into its else branch and drop the handler, and observers would hear about the wrong property. I'll import com.talmefen.app.BR and compare against BR.click in both spots. Defining a local constant would just hide the same magic number.

The same pattern repeats across other binding implementations, including ActivityPreCardTop, FragmentChat, ActivityChangePackage, ActivityVideoRecord and ActivityBalance, so they all get the same edit. A few carry comments that still say "Id 1" or "other than 1"; those probably need rewording. Whether every layout really names its variable "click" still needs a check. A test should confirm that setVariable(BR.click, handler) returns true and stores the handler, and that other ids still return false.